The in-warehouse child seat screen's view model no longer matches the rest of the codebase. The user repository exposes the current site id and permissions differently now, the screen's state and the move request model use different field names, and the permission helper is called another way. Until the view model follows these APIs, the screen cannot build. Nothing should change in behaviour: the move check, form setup and the move request must work as before.

Today the view model reads `userRepo.currentSiteId` and `userRepo.permissions` as properties. It fills `childSeatInfo` in its state and sets `notes` on `MoveChildSeatRequest`. It also calls `containsAnyOf` infix with an `arrayOf(...)` argument. The sibling view models (OnStock, Rented, Maintenance, CustomService) and `PendingRequestsRepository` are moving the same way: accessor calls `getCurrentSiteId()` and `getPermissions()`, a shared `infoModel` state field, and `note` on the request models. I'll do the same here. That means calling the accessor functions, writing `infoModel`, and setting `note` on the request. `containsAnyOf` becomes a regular call with the two permissions passed directly; it probably takes varargs now, and I still need to check its signature. I won't add adapter properties to hide the mismatch, because the other screens already use the new names.

The logic must stay the same. The zip of non-null seat and site id still gates `initState`. `canMove` still returns false early when `canContinue` is false. If permissions emit nothing, it still falls back to an empty set and so yields false. The note is still trimmed, and a missing site or client still throws `IllegalArgumentException`. The state class and `MoveChildSeatRequest` themselves still need a look to confirm the new field names. A test should pin down three things: `canMove` is true with CHILD_SEAT or CHILD_SEAT_MOVE and `canContinue` true; it is false for an empty permission flow; and the request carries the trimmed note.